The backup framework's base class for backup units has been renamed, and its exception type now lives in a different package. FirewallBackupUnit and the other site backup units still point at the old names, so they no longer build. They need to work against the new names without any change to what they back up.

Today FirewallBackupUnit extends AbstractBackupUnit<FirewallDTO> and imports BackupException from the backup.exception package. The backup module probably now offers that base class as BackupUnit and keeps the exception under backup.error, so this file's imports and its extends clause have to follow. I could add a thin deprecated AbstractBackupUnit subclass to keep old callers compiling. That would leave two names for one concept, and every unit is in the same codebase anyway, so I'd rather move them all at once. The sibling units need the same edit: map, VPN, VPN user, VPN certificate, profiles, wired and wireless network, transmission, site, and neighbor-AP data.

NeighborApDataBackupUnit extends the raw type, so it stays raw. SiteBackupUnit has no BackupException import to update. Imports from backup.constant and backup.io are untouched. The prefix written on the new import lines is unclear to me, and I still need to check it against the package the base class really lives in. Besides the class header, @KeepClassNameAndSetter and the @Autowired aclRepository field stay as they are. A test should confirm that a firewall config backup and restore still succeeds, and that failures still raise the relocated BackupException.